The home page header has no test coverage for journey J15. When a signed-in user opens the app, the "me" icon in the header should show that account's avatar picture. Tapping it should open the mine page, and tapping the create-audio button should open the recorder. Today nothing checks any of this, so a regression in loading the avatar or in either header action would go unnoticed. I want a Robolectric test in the home fragment suite that signs in an account with an avatar and checks the image and both navigations.

The home fragment tests already open the main activity, find the HomeFragment inside TabHostFragment, click things and wait on `top` through MainLooper.waitFor. They then go back with main.onBackPressed and wait for TabHostFragment again. The header journey fits that pattern. The hard part is the avatar. The header probably reads the avatar from the account's user data stored under "avatarAddress" in the system AccountManager, and decodes it into the ImageView `me`. So the test has to supply a real decodable file rather than a placeholder.

I'll write a small 8×8 ARGB PNG to a temp file. Then I'll add an Account named "10001" of type "com.xiaomi" explicitly, with a token and a Bundle carrying the file path, and call PageHost.signIn("10001"). The file path and account type are my guess at what the account layer reads, and I still need to check them against the code that loads the avatar. Once signed in, I open the home page and wait until `me.drawable is BitmapDrawable`. That check tells a decoded bitmap apart from the default vector or resource placeholder, as long as the placeholder is not itself a bitmap. I need to confirm that too.

For navigation I click `me` and wait for MineFragmentNew, press back, and wait for TabHostFragment. Then I click R.id.create_audio and wait for AudioRecordFragment. Going back in between makes sure the second click lands on the live home view, not on the mine page. This needs imports for Account, AccountManager, Bitmap, BitmapDrawable, Bundle, ImageView, File, MainApp, MineFragmentNew and AudioRecordFragment. A companion MineFragmentNewTest covers the mine page contents separately, so this test only checks that the page opens.